Two tests in SubReportTest build the same master-and-detail setup line for line. One checks that each group shows the subreport rows of its own region. The other checks that a long subreport in the group footer carries onto the next pages. In both, a subreport is placed in the group footer and linked on REGION. Because the setup is duplicated, any change to how the subreport is linked, sized or placed has to be made twice, and the two copies can drift apart. Both tests should share one description of that setup, and neither test should change what it checks.

Today showsEachGroupTheSubreportRowsOfItsRegion and the later test that adds 200 customers build the same scaffolding inline. Each creates a JetRptSubLinkContainer holding one JetRptSubLink from REGION to REGION. It builds the subreport through subReport(t, List.of(links)) and sets the container's targetCompInst to the instance name of the subreport's section. It then takes the first group panel of the main report, sets its footer height to 4200 and the subreport's y to 1100, and adds the subreport to that footer. The two blocks are identical. Only the surrounding work differs: the second test first calls customers(t, 200), and afterwards it checks every page instead of only page 1.

I am moving this block into a private static helper that takes the TestReports and returns nothing, because neither test uses the links, the subreport or the group afterwards. The customers(t, 200) call stays in the second test ahead of the helper, so its data is loaded before the subreport is wired, just as now. I am keeping the helper in this class rather than a shared fixture, since only these two tests need it. The explanatory comment becomes the helper's doc comment, and each test keeps its own one-line comment on what it expects. The same kind of cleanup is being made in DemandQueryTest, where the run-a-query sequence moves into a helper, so the two test classes stay consistent.

No production behaviour changes. The point to verify is that both tests still run against exactly the same report shape, with the same values of 4200 and 1100. Both should still pass unchanged: one by checking that Alice Adams appears twice before North, the other by finding each customer name in the full text of all pages.